The camera presenter API is inconsistent. The CameraPresenter base class declares getter functions such as getDisplayView(), getType(), getCameraLastUpdate() and getCameraReading(). Some subclasses already override these as Kotlin properties (cameraLastUpdate, cameraReading), so the hierarchy probably does not compile as it stands. Presenters and their callers should use one property-style API for the display view, preview type, last-update view and readings view.

Separately, fragments pass `this` on every call that re-observes LiveData. That argument is redundant noise, and call sites should not have to supply it.

Observer behaviour and preview fallback logic must stay exactly as they are.

CameraPresenter declares abstract getDisplayView(), getType(), and protected getCameraLastUpdate() and getCameraReading(). displayCameraReadings calls the last two to set the readings row visibility and the last-update text. CameraDetailsPicturePresenter already declares `override val cameraLastUpdate`, and CameraFullScreenPicturePresenter declares `override var cameraReading: Nothing?` and `override var cameraLastUpdate: Nothing?` with private setters. None of those has a matching member in the base to override, so the hierarchy probably fails to build. The fix that matches what the subclasses already do is to make the base members abstract vals: displayView, type, cameraLastUpdate and cameraReading.

I will turn both presenters' getDisplayView() into `val displayView get()` returning displayBinding.root, so each read still returns the binding root. The fullscreen nulls can become plain `val`s, since a val fully satisfies an abstract val and the private setter adds nothing. The doc comment there still mentions a private setter and probably needs rewording.

The callers need updating too. CameraDetailsFragment and CameraFullScreenPreviewActivity both read the view for their containers and compare the type against VIDEO_DETAILS or VIDEO_FULLSCREEN in onPresenterFatalError and onDisplayCamera. CameraPollingHelper checks whether the type is a picture type. The fallback rule must not change: only a video presenter falls back to picture, and a picture presenter ignores fatal errors, so no loop can form.

For LiveData, every reObserveLiveData call from a fragment passes `this` as the owner. I will drop that argument at the call sites in CameraDetailsFragment, TransmitterDetailsFragment, AddHomePilotErrorFragment, ReplaceDeviceFragment, DeviceOverviewFragment and SettingsFragment. The helper's own signature still needs a look. It must keep using the same owner it gets today, or fragments such as DeviceOverviewFragment, which re-observe several times, could change their lifecycle behaviour.

The helper's generic signature probably forces observer types to match the LiveData element type exactly. That would explain why the camera and transmitter observers become nullable and some SettingsFragment observers become non-null. Each one still guards with `it?.let`, so null handling stays the same.

A test should pin down that a fatal error in video mode switches to picture mode and that one in picture mode does nothing. It should also pin down that the fullscreen presenter never sets a last-update text.